The drawer fragment and the classes around it carry lint noise: redundant casts on findViewById results and local variables that exist only to be returned right away. This clutters the code and hides real warnings. The wanted outcome is the same behaviour with these warnings cleared, so the code reads cleanly and lint output stays useful.

In DrawerFragment, newInstance builds a fragment into a local only to return it. The init method also casts every findViewById result (ProgressWheel, TextView, LinearLayout, RecyclerView, CheckBox) even though the fields are already typed. With the generic findViewById in the newer support and SDK versions, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. I drop the casts and return the new instance directly. Behaviour does not change, because the same views and the same instance result either way.

The same pattern shows up elsewhere, so I clear it at the same time: the NavDrawerAdapter ViewHolder creation and its view lookups, the webView lookup in MainActivity, and GetSetSharedPrefs.getData. In MainActivity, setUp probably still resolves its DrawerLayout and Toolbar parameters through inference, and once the casts go, the DrawerLayout and Toolbar imports are unused. This relies on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed beyond the drawer still inflating and binding its views.